The indicator layout reaches ViewPager and the attribute lookup through unclear short names. It calls viewPager.a with a ViewPager.j_2 whose callbacks are a, a and b, and it reads attributes through a separate Styleable holder. This does not line up with the real androidx ViewPager listener API or the app's own R.styleable. The code should use the standard listener and resources so it builds and reads clearly.

Right now the constructor gets the ShapeIndicator attributes through com.drarivel.chat.Styleable, even though the view already imports com.drarivel.video.R. I will read R.styleable.ShapeIndicator directly and drop the Styleable import. attachToPager throws IllegalStateException when the pager is null. Otherwise it registers a listener through viewPager.a(new ViewPager.j_2()). That listener has two empty a overloads and a b(int) that calls setSelectedState. These map to androidx's addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Behaviour stays the same: only onPageSelected changes the selection, and I update the doc comment to name it.

I could switch to SimpleOnPageChangeListener, as the gift and emoji panels do, to drop the two empty overrides. I keep the full interface instead so this edit stays a pure rename. The same renaming is happening in those panels and in the billing and RxJava call sites, and other users of Styleable probably need a look too. A test should check three things: a null pager still throws, selecting a page updates the selected indicator, and scrolling alone does not.